The order lists for waiting and in-progress orders can crash the app when the screen is closed while the list request is still pending. The late answer then arrives for a fragment that is no longer attached. Users who switch tabs or leave quickly on a slow network should never hit a crash. This case needs test coverage so it cannot come back.

WaitFragment and WorkingFragment request their order lists on the io scheduler and handle the answer on the main thread. If the fragment has already been removed when the answer arrives, the handler probably touches views or a context that no longer exist and throws. The same thing is being covered for OrderDetaileActivity, so the likely fix is for these fragments to drop their subscriptions when their views are destroyed. Those fragment sources still need checking to confirm this. A simple null check in the callback would not be enough, because the callback itself should not run.

For the test, I need a real timing gap between closing the fragment and the answer arriving. The base test class's crashesOfLateAnswers helper gives this: it routes io through a TestScheduler and collects RxJava errors. I add each fragment and remove it with commitNow, then trigger the held network and idle the main looper. The test must pin down that the collected crash list is empty. Each test uses its own login and places an order first, so the list request has real data to return.